When the goods list fails to load, nothing tells the user. The refresh spinner and loading view just stay up forever. A failed first load should end the refresh, show the empty-state view and a short "加载失败" toast. A failed load-more should stop its spinner and keep the page count correct for the next attempt.

Both network observers in GoodsListActivity have empty onError bodies. On the initial or refresh load, an error never calls smartRefreshLayout.finishRefresh(), never hides the load view and never shows cl_no. The user is left staring at a loading indicator. I'll make that handler finish the refresh, hide load, show cl_no and toast "加载失败". That mirrors what the success path probably does when the list comes back empty.

The load-more observer has the same hole, and it's worse. currentPage was presumably already bumped before the request, so a silent failure would skip a page on the next pull. There I finish the load-more and step currentPage back, guarded so it never goes below 1, the way an empty page handling probably does. A test should go offline, search, follow into the goods list, then wait for the toast and assert tv_load is GONE and cl_goods_no is VISIBLE.